On the socket device screen, a repeating power-off timer is treated as one-shot until the user opens and returns from the timer screen. Its configured days are ignored after loading, so the displayed next-action state can be wrong. The close days decoded from the device should take effect immediately.

When parseTimers decodes the close timer, it reads the day bits from tc.getSecondByte() into a local offDays. The powerOffDays field is left untouched, and the existing comment says it is only assigned in onActivityResult. The countdown logic later computes isOnce2 as powerOffDays == 0 && interval2 > 0. So right after loading from the device, any power-off timer counts as one-shot even when days are set. That can choose the wrong branch when combined with isOnce, isTimerUp and isTimerUp2. The fix is to assign the decoded value to both the local and the field in the same statement. The rest of parseTimers keeps using offDays unchanged, and the stale comment in the countdown block is updated to match.

I am not moving the assignment into the countdown code. parseTimers is where the device state is decoded, and onActivityResult should still overwrite the field after edits. One thing a test should pin down: after parsing a close timer with nonzero day bits, isOnce2 is false. A zero byte should still give a one-shot timer.